The popup menus built in StatusAdapter and StatusPictureAdapter pass a bare 0 as the group ID when they add items such as "View Timeline", "Delete Timeline" and "Save Image". The intent is "no group", but the literal hides that. The code should state it plainly so readers do not mistake it for a real group, with no change in how the menus behave.

In StatusAdapter's click handler, the PopupMenu gets "View Timeline" when the ProfileActivity's where field is null. It gets "Delete Timeline" when userid equals name or userid equals "1". Both calls pass 0 as the first argument of Menu.add, which is the group ID. StatusPictureAdapter does the same in showSaveMenu for "Save Image". The item IDs and order values 1 and 2 mean something, because the click listener probably switches on the item ID. The group zero means nothing, and a bare literal next to them invites confusion. Android's Menu.NONE exists for exactly this and its value is 0, so I will use that rather than define a local constant.

This needs the android.view.Menu import in both files. Behaviour is identical, so no new test logic is needed. At most, a check could confirm that item IDs and titles still appear under the same conditions.